The generated view-binding classes, such as the skill-info dialog binding, still implement the androidx view-binding interface and look up child views through the androidx helper. The rest of the app has moved to its own binding contract and lookup helper, so these classes stand apart from it and keep the androidx view-binding library as a dependency. They should follow the project's own contract instead. Binding must behave exactly as before: every required view is checked, and a missing one fails with the same "Missing required view with ID" message. The public root field must remain usable.

DialogSkillInfoBinding implements androidx's ViewBinding. Its static bind method looks up each required child with ViewBindings.findChildViewById: buttonClose, cardLayout, description1 to description4, ivImage1 to ivImage3 and titleTextView. Each lookup result is cast, and a null result breaks out of the labelled missingId block. After that block, the code resolves the failing id to a resource name and throws a NullPointerException whose message is "Missing required view with ID: " followed by that name. The class also overrides getRoot() to return rootLayout, the FrameLayout root that it keeps as a public field.

The need is consistency rather than a fault in the logic. The sibling bindings for the option dialog, the popup menu item and the light idea skeleton are being moved the same way. The project's own contract is the type a_2 in package k5, and the child lookup is the static method g on app.ideas.core.h_2. Their names are unclear, but they are what the rest of the code uses. As long as any binding still imports androidx.viewbinding, that library cannot be dropped, and these classes cannot be handled uniformly with the others.

My plan is to swap the interface and the lookup call in place and keep the labelled-break structure exactly as it is. I could rewrite bind as nested if blocks, as SkeletonIdeaLightBinding does, but that would churn the file for no benefit. I will also remove the getRoot() override. The sibling classes drop it as well, and in all of them the private rootView field goes too. That suggests a_2 probably does not declare getRoot, and keeping an @Override on it would not compile. Here nothing else needs to go. rootLayout is public and stays, so callers still have a way to reach the root view.

The key edge case is null handling. The existing comment relies on casting null yielding null, so the check after each cast still catches a missing view. That only holds if h_2.g returns null for an id it cannot find, the way findChildViewById does, rather than throwing or returning some placeholder. I still need to confirm this in h_2 before relying on it. The cast of rootView to FrameLayout for rootFrame is not part of the lookup and does not change. The error path after the block does not change either, so the message text stays the same.

Other code also needs checking. Any caller that uses getRoot() on this binding, or treats it as a ViewBinding, will stop compiling. I need to search for those callers and point them at rootLayout, or at whatever a_2 offers instead. The same applies to callers of the sibling bindings, which lose their root fields entirely. Once every binding has moved, the androidx view-binding dependency can probably be removed from the build, but I will check for remaining imports first.

A test should inflate dialog_skill_info and call bind. It should assert that the result's rootLayout is the inflated root. A second test should bind a layout that lacks one required id, for example titleTextView. It should expect a NullPointerException whose message is "Missing required view with ID: " plus that id's resource name, which shows that the new lookup reports absence as null. A compile-level check that nothing still references ViewBinding or getRoot on these classes would round this out.